The mine screen misbehaves after its view is recreated, for example after switching tabs. User-info results are handled several times over and can reach a view that is already gone. A navigation the user asked for fires again on later refreshes. Other screens can still call into a fragment whose view is destroyed. The screen should react once per load, only while its view exists, and never crash callers.

Right now observeUserInfo attaches to getUserInfoResult with requireActivity() as owner, and onCreateView runs it on every view creation. Each recreation adds another observer that lives as long as the activity, so onUserInfoLoaded runs once per past view, sometimes against a destroyed one. Binding to viewLifecycleOwner ties each observer to one view and drops it in onDestroyView. That is better than guarding with a registration flag. The static current is set in onCreateView and never cleared, so getInstance hands out stale fragments. I'll clear it in onDestroyView, only if it still points to this instance, since a newer fragment may already have set it. I'll also unregister from RxBus there. It is probably registered during view creation, which I still need to confirm, so the view's lifetime matches. On success, pendingAction still holds 1 or 2 after the jump, so every later successful load navigates again. Setting it back to 0 after jumping stops that.

Because getInstance can now return null, PersonalInfoActivity's `!!` call to initViews would crash when the mine view is gone, so it becomes a safe call. Tests should check these things. After the view is destroyed and recreated, one emission gives one onUserInfoLoaded. getInstance is null after onDestroyView. A second successful load does not navigate again. Saving personal info with no mine view does not throw.